In PicTransResultAdapter, the private helper that toggles the translated image's visibility names its parameter "holder", but what it receives is a LayoutPicTransImageResultItemBinding, not a ViewHolder. That misleads readers. The parameter should be named for what it actually is, with behaviour unchanged.

Today toggleImageVisibility takes a LayoutPicTransImageResultItemBinding called holder. It flips image between VISIBLE and GONE and returns true when the image ends up visible. In an adapter, "holder" usually means the RecyclerView.ViewHolder. Anyone reading the body could easily think holder.image is a property of a ViewHolder subclass when it is actually the view from the generated binding. Renaming the parameter to binding fixes this. I am not changing the type, because the binding is exactly what the helper needs. The logic and the return value stay the same. Only the parameter name and its uses inside the body change.

ImageCompareAdapter has a similar helper, one that returns nothing, with the same misleading name. I am renaming it there as well so the two adapters stay consistent. Because the parameter is positional, callers do not need to change. It is still worth checking for any named-argument calls. No new test is required. An existing check that the returned state follows the visibility flip should still pass.